In the package group selection dialog, typing in the search box gives unreliable results. Typing quickly can leave a mix of results from several queries in the list, or entries from an earlier search. The list also may not refresh correctly after a search finishes. Each keystroke should leave the list showing only the matches for the text currently typed.

Right now the initial load and every text change each launch a coroutine on `scope` that fills `packageItems` from `packageDao2.search`. Nothing stops an earlier coroutine when a new one starts. So if the user types fast, several searches run at once and each `addAll` appends to the same list, giving duplicates and stale matches. The text watcher clears `packageItems` but never tells the adapter, so the RecyclerView briefly holds stale positions against an empty backing list. Afterwards it calls `notifyItemChanged(0, packageItems.size)`, which is wrong: the second argument is a payload, not a count. It only rebinds position 0 and never reports inserted or removed rows.

My plan is to keep one `searchJob` reference, assign it from both the initial `"%"` load and each text-change launch, and cancel it before clearing and starting a new query. Because the DAO call is probably suspending, the cancelled coroutine should not reach its `addAll`. Right after the clear I call `notifyDataSetChanged` so the adapter matches the empty list, and I call it again once the results arrive. A finer diff isn't worth it here because the whole result set gets replaced.

One edge case is the initial load still running when the user starts typing; it must be cancelled too. A test should type several characters quickly and check that the list contains only the matches for the final text, with no duplicates.